Several Robolectric test classes each define their own small private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are nearly identical, and some accept only one activity type. Every new test class ends up pasting the helper again, and any fix has to be repeated in each copy. I want one shared way to read a view's text that all these tests use, for activities and for views such as list rows or grid cells, with no local copies left. The assertions themselves must stay exactly as they are.

In this test class, a private static `text(Activity, int)` casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. It feeds the assertions on the yoga text, the suvichar text, the current and next choghadiya labels, the remaining-time field, and the clipboard check. ChoghadiyaTest has the same helper, but typed to `Choghadiya`. MainPageTest and NotesTest call a `text` on both activities and plain views such as grid cells and list rows, so they probably carry their own private copies as well. The need is plain duplication. Each test class holds a slightly different copy of one line of lookup code.

All of these tests already go through `AppDriver` for `launch`, `follow`, `idle` and `clipboardText`. That makes it the natural home for the lookup. I'll add `AppDriver.text` and point every call site at it. I could instead widen one test's helper and make the others depend on that test class, but test classes should not depend on each other. A base test class would force an inheritance chain onto tests that share nothing else. The shared helper has to cover both an `Activity` and a `View`, because MainPageTest passes cells and NotesTest passes list rows. That means two overloads, or one that takes whatever exposes `findViewById`.

The behaviour has to stay identical. The cast to `TextView` and `toString()` on the text mean an `EditText`, like the note fields in `EditNote`, still reads correctly. A view that is missing or of the wrong type should still fail loudly, with a null pointer or class cast, not return an empty string. Otherwise `assertFalse(...isEmpty())` on the remaining-time field could pass for the wrong reason. The multi-line yoga string with its trailing newlines must still compare byte for byte.

Besides this file, the local helpers in ChoghadiyaTest, MainPageTest and NotesTest go away and their call sites switch over. The other changed files should get the same treatment if they have their own copy. Once the helper is gone, I still need to check whether the `TextView` import here is used by anything else in the file. No new test is needed, because the existing assertions already pin the behaviour down. If every one of them still passes unchanged after the switch, the shared helper matches the old copies.